When a deposit fails, the shared money-transfer error handling cannot show its snackbar on the deposit screen, because the deposit presenter offers no view that this handling can use. Deposit errors should be surfaced to the user the same way as in other transfer screens.

Right now `DepositView` extends only `NavigationHandler`, and the presenter reaches its view through the protected `getView()`. The shared error consumer reads a presenter through the `TransferPresenter` shape: error tracker, screen name and source, localizer, transfer state, and a public `requireView()`. The deposit presenter exposes none of that view access, so the consumer has nowhere to put its snackbar. I'm switching `DepositView` to extend `BaseView`, which is probably what the snackbar helpers expect, and adding a public `requireView()` that returns `getView()` typed as `DepositView`. I'm not making `getView()` itself public. A narrow accessor keeps the base class untouched.

The ui-state wiring also moves from `subscribeToView` to `stateRegistry` with the same stream and `renderUiState` target. The behavior should stay the same, but I still need to confirm that `stateRegistry` disposes with the view the same way. Anything that implements `DepositView` now has to satisfy `BaseView`, and I need to check that `NavigationHandler` behavior is still reachable. A test should check that `requireView()` returns the attached view and that a deposit error ends in a snackbar on it.